When the connection saves nickname, sender and password to the app parameters, the password is written in plain form. Other code stores only its hash, so the two places disagree. Separately, the outbox ignores the current reset setting and uses a stale value. Both need to follow the current settings.

When the connection saves the user's details, it puts the raw `pw` into "v-password". A comment for this change says `registerWithServer` stores only the hash, so this path writes a different form to the same key. Any later comparison against the stored value would probably fail. I'll store `"" + Util.hash(pw)` here so both paths agree. This also means a saved value is never a plain password. A related parser fix elsewhere keeps any later '=' in a line as part of the value, so stored values round-trip more faithfully.

The outbox problem is ordering. `outbox.open(reset)` runs before `reset` is set in this method, so it always gets whatever the field held when the method started. The existing comment even says so. I'll set `reset = storageType.equals("true")` just before the open. The existing `storage.isClosed()` branch then still forces `reset` to true, and that value probably goes on to reset the inbox.

Tests should check three things. The saved "v-password" should equal the hash string, not `pw`. The outbox should open with the value taken from the setting. A closed storage should still leave `reset` true.